The webview framework compares and passes bare numbers and strings for its Android request codes, its stored preference keys and some platform values. Examples are the request codes 9002, 9003 and 9004, the keys "nfc_listen", "loggerEnable" and "wasPermissionQuestion", a grant result compared to 0, file chooser mode 1, and barcode formats 0, 256 and 2. Comments are the only thing that explains what these values mean, and a key or code that is written differently in two places fails without any error. Each value should be named once and used by that name everywhere, and behaviour should not change.

The activity reads and writes three booleans in local storage using string literals. The key "nfc_listen" appears in init, onPause and onResume. The key "loggerEnable" appears in those three places and also in the logger toggle. The key "wasPermissionQuestion" appears in init and in onRequestPermissionsResult. Request codes are also literals. 9002 is the file chooser result, 9003 is the location permission request, and 9004 is the general permissions request. Each of 9003 and 9004 is issued in one place and checked in another: 9003 is issued from MyLocation, and 9004 is issued from requestPermissions in the activity. Comments beside these numbers are the only thing that ties them together.

These values are dangerous because they are contracts between distant pieces of code. A typo in one storage key would make onResume read a value that onPause never wrote, and the fallback default would hide the mistake. The same applies to request codes. If the number passed to ActivityCompat.requestPermissions drifts away from the number checked in onRequestPermissionsResult, the callback is ignored. For the location request that means the handler never hears whether permissions were granted.

I plan to move the request codes into a shared Constants holder as REQUEST_CODE_FILE_CHOOSER, REQUEST_CODE_LOCATION and REQUEST_CODE_PERMISSIONS. I want them there and not in the activity because MyLocation has to use the location code too. The storage keys will become constants on LocalStorage: VARIABLE_NFC_LISTEN, VARIABLE_LOGGER_ENABLE and VARIABLE_WAS_PERMISSION_QUESTION. That puts them next to the class that owns the storage format. PREVIOUSLY_RUN_VERSION is already referenced by name, and I leave it alone. Where Android or ML Kit already provides a name, I use that name instead of inventing one. The grant check uses PackageManager.PERMISSION_GRANTED. The file chooser mode check uses WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. The barcode formats use Barcode.FORMAT_ALL_FORMATS, FORMAT_QR_CODE and FORMAT_CODE_39. With those names in place, the comments that explained the numbers can go. The comments explaining behaviour, such as the reject-on-anything-else rule in onActivityResult, stay.

The new constants have to keep exactly the old values. The stored keys must stay as "nfc_listen", "loggerEnable" and "wasPermissionQuestion", with the same mixed casing. Otherwise users who upgrade lose their stored NFC and logger settings and are asked about permissions again. The request codes must stay 9002, 9003 and 9004, or at least be unique and used on both the sending and receiving side. The platform constants need checking against the literals they replace. The old comments say PERMISSION_GRANTED is 0 and MODE_OPEN_MULTIPLE is 1. They say 256 is the QR format, 2 is Code 39, and 0 passes no specific format. I still need to confirm that FORMAT_ALL_FORMATS equals 0 in the ML Kit version in use, because that default reaches createScanner.

Other files change with this. MyLocation passes the location code. FileChooser uses the mode constant. MyBarCode gets the default format. FrameworkJavaScriptInterface imports Barcode for the two scan entry points. Constants and LocalStorage must declare the new fields. The activity may also need an import for Constants, depending on its package, and that still needs a look.

Tests should pin the literal values of the storage key constants, so that a later rename cannot silently orphan stored data. They should also check that each request code sent is the one handled. Specifically: a location permission result with all grants reports granted, an unrelated code is ignored, and an OK result with the file chooser code delivers the file while anything else rejects it. Finally, a test should confirm that scanCodeQR and scanCodeBar39 pass the expected formats to the popup.